The order-confirm screen's binding still calls BindingAdapters.setVisibility for two views that are shown or hidden by a boolean flag. The binding helpers are being renamed to more descriptive names. This screen needs to call the flag-based visibility helper under its new name so it keeps compiling and behaving the same.

In the order-confirm binding, mboundView11 has its visibility driven by istrqk and mboundView12 by isPlanOrderTwo. Each is applied inside its own dirty-flag block through BindingAdapters.setVisibility. Elsewhere in the project the adapter methods are being renamed to say what they do. The flag-driven visibility helper is already called as setVisibilityByFlag in the invite-me and driver-detail bindings, and setLogo2View becomes setLogoUrl. This file would break or drift if it kept the old name. I probably only need to switch these two call sites to setVisibilityByFlag and leave the dirty-flag masks, the text setters and the arguments as they are.

I also want to check that the flag helper treats false as the same hidden state the old method used, probably GONE rather than INVISIBLE. I will look for any other setVisibility callers in this file that fall outside these lines. A useful test binds istrqk and isPlanOrderTwo as true and then false, and checks that both views' visibility changes to match.